In SoftKeyboardPopup's keyboard-change handling, some local names are unclear. There is a boolean called "unhappyChain" that really means the keyboard was just hidden. The debounced check also uses "keyboardHeight1" and "orientation1" for the values it re-reads. Please rename these so the code reads clearly. Behaviour must not change at all: listeners get the same notifications at the same times.

Right now the handler works out a flag meaning "the keyboard was visible and the new height is zero". When that flag is true, it sets keyboardVisible to false, sets lastKeyboardHeight to 0, stores the orientation, and reports the change immediately. Any other change is handed to pendingUpdate, which runs later. That runnable computes the height and orientation again and compares them with the values it captured. Only if both match does it update the state and call onKeyboardChanged on each listener. The name "unhappyChain" says nothing about that first condition, so I'll call it keyboardHidden, which matches the comment just above it. The "1" suffixes make the re-read values look like copies of the captured ones, when they are fresh readings. Calling them currentHeight and currentOrientation makes the comparison read as "current equals captured".

This is a rename only. The conditions, the assignments and the listener arguments stay exactly as they are. All of these names are local to this method and its lambda, so nothing elsewhere in the file depends on them, and no other file needs to change. Tests don't need new cases. It is still worth running any existing tests that check the immediate hide report and the debounced report, to confirm nothing changed.